The seek bar controller can crash when no audio player is attached. This happens when the user presses the left or right D-pad key, or releases a dragged seek bar thumb. With no player, these actions should be ignored quietly, so playback screens stay stable while no audio is loaded.

In onStopTrackingTouch, the handler computes the target position by calling mAudioPlay.getDuration() before it checks whether mAudioPlay is null. That null check then guards only the seekTo call. So releasing the thumb with no player attached dereferences null before the guard is reached. The key handler has a related gap. Once it knows the key is DPAD_LEFT or DPAD_RIGHT, it clears the mForwardRunnable and mSeekToRunnable callbacks and resets mSeeking, and it never checks that mAudioPlay exists. Those runnables probably touch the player later.

My fix moves the position calculation and the log line inside the existing null check, so that duration is only read when there is a player. In the key handler, I return false early when mAudioPlay is null, which lets the key pass through as if unhandled. I still call setProgress unconditionally, so it needs a look to confirm it handles a null player. Tests should release a drag and press left or right with no player, and expect no exception and no seek.